Chat history code compares protocol values, such as robot message types, conversation message types and call modes, against bare integers like 0, 1, 2, 3, 35 and 36. Readers cannot tell what each number means, and nothing ties these numbers to the protocol. The checks should refer to the named protocol values instead, so the code explains itself and stays in step with the message definitions, with behavior unchanged.

In TextMessageItem.getText, the greeting path runs only when the data message has a robot message type, that type is non-zero, and the peer is the TC system account. It then switches on the type. Type 1 returns the welcome string and types 2 and 3 return the reply string, both formatted with the app name. Any other type is logged and falls through to the raw text. The only hint about what these numbers mean is a comment. SessionMessages.RobotMessageType already defines ROBOT_MESSAGE_NONE, ROBOT_MESSAGE_WELCOME, ROBOT_MESSAGE_TEXT_REPLY and ROBOT_MESSAGE_VIDEO_REPLY, so I will use those in both the guard and the case labels. Declaring local constants would only repeat the protocol definition.

The case labels need compile-time int constants, so this approach works only if those members are static final ints that match the current values 0 to 3. That still needs a check. SystemMessageWrapper has the same robot-type logic and needs the same update. The call-log code should use ConversationMessageType (NORMAL_CALL_MESSAGE, MISSED_CALL_MESSAGE) and CallMode (audio, video, PSTN), and the group check in MessageDialogAdapter should use GROUP_CHAT_JOIN_MESSAGE. Behavior must stay identical. A test should confirm that types 1, 2 and 3 from the system account give the welcome or reply strings, that type 0, an unknown type, or a non-system peer gives the raw text, and that call direction and call mode are mapped the same as before.